The Style3CallButton view uses vague local variable names that make it harder to read than it should be. In the constructor the styled attributes are held in `ta`. The end-button pulse setup targets a generic `view`. The drag color logic computes `color1` and `color2` without saying which icon each one tints. Anyone maintaining the slide-to-answer behaviour has to trace each value back to see what it means. The request is to give these locals descriptive names so the intent is clear at a glance. Runtime behaviour, colors and animations must stay exactly as they are now.

The constructor inflates the style-3 layout and obtains a TypedArray called `ta` that is never read. It calls startAnimations inside a try, then recycles `ta` in the finally. Later the method that shows the end button looks up btnEnd into a local `view`, loads the pulse animator and targets that view. The color method blends green, white and the red "#FF5722" by a fraction derived from movementFactor. The result goes into `color1` for leftIcon and `color2` for rightIcon. A dead zone of movementFactor strictly between -20 and 20 forces white on the left and green on the right.

The problem is only readability. `color1` and `color2` say nothing about which icon they belong to, and `view` hides that it is the end button. I will rename them `typedArray`, `endButton`, `leftColor` and `rightColor`. I considered deeper cleanup: dropping the unused TypedArray, or folding the right-hand branch that blends white with white into a constant. Both would change structure or behaviour, so I am leaving them as they are. This pass should be a pure rename with no logic touched.

Every use of each local has to move with its name. That means the recycle call in the finally, the setTarget call, and the reassignment inside the dead-zone checks followed by setColorFilter. All of these locals are method-scoped, so no other code can reference them and nothing outside this class should need changing for this. There is nothing new to test. Any existing check on icon tint at different movementFactor values should still pass. That includes the boundaries at ±20 and at zero, where the fraction branch switches.